The amount watcher in the payment wizard no longer fits the code around it. It still reaches the wizard through old member names: the listener's activity, the activity's paymentState.amountData and payment, the summary's getSummaryText, and DecimalFormatter.formatAmount. It also leans on helpers with unclear names, c0_2 and numeric.utils.NumberUtils, which are hard to read and check. I want it to work against the current wizard, view model and formatter names, using the standard Apache Commons string and number checks. Its behaviour must stay as it is today: stripping apostrophes, two-decimal formatting, the zero-amount notice, storing the text and refreshing the summary.

Today the watcher takes the typed text and acts only when a listener is set. If the text passes c0_2.u, it removes the apostrophes. If what is left is numeric, it formats it to two decimals. When the value is numeric and equals zero, and the amount field has lost focus, it raises the zero-amount notice. After that it always stores the text, updates the payment type and, if the bottom button shows the amount, refreshes the right-hand summary text. The logic is sound. The problem is that it names members the wizard now exposes differently: paymentWizardActivity on the listener, paymentViewModel.amountAndCurrencies and paymentDataModel on the activity, summary() on AmountSummary and formatDecimal on DecimalFormatter. It also calls a helper whose name says nothing about what it checks.

I am renaming references rather than adding adapters or keeping the old names as aliases. The currency selection listener, AmountSummary and StockFormatter are moving to the same names at the same time, so one consistent vocabulary is cleaner than a compatibility layer. c0_2.u is used here as a "has content" guard, so StringUtils.isNotBlank takes its place. NumberUtils comes from commons-lang3 so every caller uses one number check. I am keeping isNumber rather than switching to a newer parsing method, so the numeric test stays what the code already calls.

The edge cases need care. A blank expression has to skip both the stripping and the zero check but still be stored. Text that is not numeric, such as something with letters, keeps the apostrophe stripping but is not reformatted. The zero check has to keep its order: the not-blank test first, then the numeric test, then Double.valueOf. That keeps non-numeric input from ever being parsed. Whether the commons isNumber accepts exactly the same strings as the old helper still needs a look, for example signs and forms like "1." or hex.

Tests should pin down the following. "1'234.5" should be stored as its two-decimal form. "0" and "0.00" should show the notice only while the field is unfocused. Non-numeric and blank text should still be stored without error. The summary should be updated only when showsAmount is true, and only after the amount has been stored.